The clear-text icon controller looks up its resources through the nested classes of `getHelp_text`. These are attribute IDs for the fade and scale durations and interpolators, plus a drawable and a string. The rest of the app is moving to the app's own generated `R` class. This file should read the same resources through `R` so that resource lookups are consistent and resolve to the IDs the app actually ships.

In its constructor, ClearTextIconController reads fadeDuration and scaleDuration through setOrderTypeName.values. It passes the `lambdanew1androidxactivityComponentActivity` attribute, with defaults of 100 and 150. It reads fadeInterpolator and scaleInterpolator through setOrderTypeName.aKJ_ with the `onMenuItemSelected` and `onActivityResult` attributes. invokeSuspend() returns a drawable ID and invoke() returns a string ID. All of these come from nested classes of `getHelp_text` (invokeSuspend, read, MediaBrowserCompatItemReceiver). Other classes such as ActionLayout, WeekdayAdapter and getIncrement are being switched to the app's R, and R's drawable section is gaining entries such as MediaBrowserCompatSearchResultReceiver. So I point this file at R too, so every reference goes to one resource table.

The change is mechanical. I import the app's R class and replace each reference with its R.attr, R.drawable or R.string counterpart under the same field name. I keep the helper calls, default values and fallback interpolators unchanged. The risk is a name that exists in getHelp_text but not in R. The R.attr and R.string entries for these names still need checking, and the build will catch any missing one. A test should confirm that the controller still gets the same durations and interpolators, and that invokeSuspend() and invoke() return the expected drawable and string IDs.